When a file is attached to an intent, the read-URI-permission grant is passed as a bare numeric value with only a comment to explain it. Readers cannot tell what is granted without looking it up. The grant should be stated explicitly so its intent is obvious and harder to break.

Right now `_attachfile` sets the intent's data to the content URI from `_getfileuri`, which wraps `FileProvider.getUriForFile` for a file under `_folderpath`. It then ORs the literal 1 into the existing flags. A comment above the method says that 1 means FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but the code depends on that comment staying next to it. Anyone who edits the method, or reads it without the comment, sees a bare number.

My plan is to use `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` directly in the `Bit.Or` call and drop the comment. This reads more clearly than renaming the comment or adding a local constant. Behaviour should stay the same: the constant is probably 1, and the existing flags are still preserved by the OR. The generated code probably comes from a source module, so that source likely needs the same change. A test should check that the attached intent has the read-permission bit set and keeps any flags it already had.